The three-argument Compose lambda class that renders the profile menu rows, the comment and search input fields, the gift panel and a few callbacks casts its arguments to types that do not match what Compose and Kotlin actually pass in. Examples are a row scope, an inner-field content type, a throwable callback and a constraints scope. It also refers to a few members under names that do not resolve. As a result the class does not build cleanly, and any path that reaches those casts risks a ClassCastException. Each cast and reference should use the real type the caller supplies, with rendering and skip behaviour left as it is.

ComposeLambda6 is a single ThreeArgFunction. It dispatches on a case number and also has named helpers such as renderEditProfile, renderMyRooms, renderManager, renderAdmin, renderBd, renderInviteEarnCoin, renderMyLevel and renderCommentInput. Each one unpacks p1, p2 and p3 by casting. Except in case 4, where p3 is a CoroutineContext, p2 is the Composer and p3 the Integer change flags, and those casts are fine. The trouble is p1 and the captured value. The menu rows cast p1 to ItemRowScope, the text-field lambdas cast it to InnerFieldContent, case 4 casts the capture to ThrowableCallback, and case 8 casts p1 to ConstraintsScope. None of these is what the caller hands over.

The menu rows are `item { }` bodies of a LazyColumn, so p1 is a LazyItemScope. The input-field lambdas are decoration boxes for BasicTextField, and there p1 is the innerTextField lambda, a plain Function2 taking the composer and the change int. The new InnerFieldRenderer in this change set invokes it exactly that way. Case 4 takes a Throwable in p1 and a CoroutineContext in p3 and only calls the callback with the error, so a Function1 is the honest type. Case 8 builds the gift panel column with GiftTabs and a Divider. Its scope is probably the content scope of an AnimatedVisibility, so AnimatedVisibilityScope fits. I'll keep the local name constraintsScope for now, since only its type is wrong and the body never relies on constraints.

The same applies to a few references. The remembered onMoreClick handler is built as a BoundReference with the signature "onMoreClick()V". I'll build it as BoundFunctionReference with the same arguments, because that is the Kotlin type for a bound function reference. The activity lookup becomes ActivityLocals.ACTIVITY instead of LOCAL_ACTIVITY. The three key-hash calls in the gift box, its inner column and the invite banner become NodeUpdater.updateKeyHash with the same arguments, so they sit beside the NodeUpdater.set calls they follow. I still need to confirm that updateKeyHash, ACTIVITY and BoundFunctionReference exist under those names. A NodeHelper.setCompositeKeyHash with the same parameter shape is also being added. If updateKeyHash turns out to be missing, that helper is the likely fallback.

I could leave the casts loose by casting to Object and calling through reflection or an interface of my own. That would hide mismatches rather than fix them, and the Compose call sites already pass standard types. Using LazyItemScope, Function2, Function1 and AnimatedVisibilityScope directly means the compiler checks every use. I'll add imports for AnimatedVisibilityScope and LazyItemScope. Function1 and Function2 need to resolve too, so I'll check that they are already imported.

What must not move is the skip logic. Each body computes shouldRun from (flags & 0x11) != 16. Cases 16 and 17 fold in handled, and the input lambdas test (flags & 6) == 0 before comparing p1. None of that depends on p1's static type. But renderCommentInput compares p1 for change when those bits are clear, and now that p1 is a lambda the comparison is an instance check on a Function2, which is what Compose expects. Case 16 and 17 row bodies use the same pattern and need the same type swap, or they fail the same way.

A test should drive each case and each render helper with real objects: a LazyItemScope from a LazyColumn item, an innerTextField from a BasicTextField decoration box, an AnimatedVisibility content scope, and a Function1 that records the Throwable it gets. It should check that nothing throws ClassCastException and that the rows, fields and gift panel still compose. It should also check that the error callback receives exactly the Throwable passed as p1, and that flags of 16 still skip the body.